In the splash screen, the method that decides where to go after the splash, either an event or campaign screen or the main screen, is named as if it only builds the layout. The name misleads readers and callers. It should be named for what it actually does, with behavior unchanged.

In SplashView, the skip-handling branch calls initLayout() in three places: when login is not needed, when a saved login exists, and in the onSuccess callback of the login attempt. Despite its name, initLayout() does not build views. It looks at AppSettings.getEventType() and routes. Types 2, 3 and 6 open an event branch that sets campaignOpened and leaves the splash open, while a null or empty type, or any other value, goes to main. Anyone reading the call sites would assume the splash is still setting itself up, so I am renaming the method to openEvent to match what it does.

This is a pure rename. The method body, the login flow, and the failure path where the splash stays with its skip timer already cancelled all keep their current behavior. The method is public, so I still need to search the project for any other callers of initLayout and update them, or the build will break. No new test is needed, although an existing routing test should still show that each event type reaches the same destination as before.